The action that moves a single XML element to a new parent or position keeps the element being moved in a field and constructor parameter named `sourceChildren`. That plural name suggests a collection, yet the class only ever handles one element, and its own name says "MoveOne". Readers and callers get the wrong idea about what to pass. I want the field, the constructor parameter and its Javadoc to use a singular name that matches what the value is. Behaviour must stay exactly the same, and the constructor's signature must keep its parameter order and types so existing callers keep working.

Right now `MoveOneXMLElementAction` stores one `XMLElement` in `sourceChildren`, and `createOperation` treats it as a single node throughout. It reads its parent with `getParent()` and checks `isChild(targetparent)` to refuse moving an element into its own subtree, returning a `FalseChainOperation` in that case. When the parents differ, it chains a `DeleteElementFromParentOperation` on the old parent and an `AddElementToParentOperation` appending to `targetparent`. When neither early return is taken, it then chains `MoveInSameParentOperation` with `index`. Nothing in that code iterates, so the plural name is simply misleading.

The fix is a pure rename to `sourceChild`. It covers the field, the constructor parameter, the `@param` tag, the null guard, every use inside `createOperation`, and the inline comment that asks whether targetparent is a child of the element. I considered renaming the class or changing the parameter type, but both would ripple out to callers for no gain. The class name already says "One", so only the field and parameter need to follow it. Java callers pass arguments by position, so renaming a constructor parameter leaves the signature untouched and no other file needs to change. Because the field is private, nothing outside the class can depend on its name, though a quick search for reflective or string-based references is still worth doing.

The null-guard, self-nesting, cross-parent and same-parent paths must all behave as before. I have to make sure every reference is renamed, so that no stale identifier breaks the build and no comment is left describing a field that no longer exists. I am deliberately not touching logic, ordering of the chained operations, or the `index` default of -1.

No new behaviour exists, so no new test is strictly needed. If tests cover this action, they should still pass unchanged. They should confirm that a null argument yields an empty operation, that moving an element under its own descendant yields the false operation, and that a cross-parent move ends with the element under the target at the requested index.